The hot news list misbehaves in a few situations. When the page config has no data address, the loading dialog never goes away. When the data address already carries a query but no page parameter and does not end in "&", the request goes to a broken address with a second "?". When a page request comes back with an error marker or data that cannot be parsed, the user sees an error toast but the loading dialog and the load-more footer stay stuck. A retry then skips the failed page. The list should recover cleanly in each of these cases.

Today, once the config arrives, getData is called only if ds_Main.url is non-empty. If it is empty, nothing hides the progress dialog that was shown before the config request, so the screen stays covered. The cheapest fix is an else branch that calls hideProgressDialog. There is nothing to load, so there is nothing else to undo.

The URL building in getData has two paths. If the url already has a page parameter, that parameter is rewritten to page=pagestart. If not, the code checks only whether the last character is "&", and otherwise always adds "?". So "list?a=1" becomes "list?a=1?page=1&", which the server probably does not read as intended. I will keep the trailing "&" case as it is and, when there is no trailing "&", choose "&" if the url already contains "?" and "?" otherwise. "list" still becomes "list?page=1&", and both "list?a=1&" and "list?a=1" become "list?a=1&page=1&". I will update the comment above that line to say so.

The two failure exits in onResponse are the IsSuccess false marker and a null FromListData from AnalyseJson. Each shows "数据读取错误" and returns at once. Because pagestart has already been raised for the load-more, the next load-more asks for the page after the one that failed. Both exits also leave the progress dialog and the footer state untouched. I will make both exits lower pagestart by one, call hideProgressDialog, and set the footer back to LoadingFooter.State.Normal so the user can try again. I will also widen the field's doc comment to describe this. I still need to check where pagestart is raised, and whether the first load goes through the same path, so the decrement mirrors the increment exactly. The error-listener path of the request also needs a look for the same treatment.

A test should cover three things. First, an empty ds_Main.url should leave no dialog showing. Second, the three url shapes above should map to the expected addresses. Third, a failed or unparseable page should leave pagestart unchanged overall, with the dialog hidden and the footer back to Normal.